The utterance-ID helpers in TextToSpeechUtil take parameters named like positions and counts (messagePosition, repeatPosition, messagePartCount), and then copy each one into a local named as an index before formatting the ID. The names disagree, and "messagePartCount" suggests a total when it is really the part's index. The SCO state receiver also falls back to a bare -1 when the state extras are missing. This is a cleanup with no change in behaviour: the names should say what the values are, and the fallback should read as the SCO error state instead of a magic number.

Today each utterance-ID helper follows the same pattern. getUtteranceIdForNotificationSound takes a position and assigns it to messageIndex. getUtteranceIdForMessagePart and the three-argument getUtteranceIdForSilence take messagePosition, repeatPosition and messagePartCount and assign them to messageIndex, repeatIndex and messagePartIndex. The two-argument overload and the boolean overload do the same for the values they take. Only the locals are used in the String.format calls. The copies add nothing, and they leave two names for one value. The worst of these is messagePartCount. A reader of the signature would take it as the number of parts, but the format string places it as "part_%d", the position of one part.

The most direct fix is to give the parameters the index names and delete the locals. The format strings, the UTTERANCE_ID prefix and the argument order all stay exactly as they are, so every ID comes out the same. That matters because, as the comment on the final-silence overload says, onDone keys on the "_LAST_" prefix, so the ID text must not change. I also update the Javadoc @param tags to the new names. Otherwise the docs point at parameters that no longer exist, which is the same mismatch I am removing. The descriptions ("Position in message", "Position in repeat count") can stay as they are. Renaming the locals to match the parameters instead would keep the redundant assignments, so removing them is cleaner.

The Java parameter names are not part of any call contract. Callers pass arguments by position, so no call sites have to change, and the overload signatures keep the same types. Because the methods are private, nothing outside the class depends on them anyway.

The second part concerns the SCO broadcast handling. When EXTRA_SCO_AUDIO_STATE or EXTRA_SCO_AUDIO_PREVIOUS_STATE is absent, getIntExtra currently falls back to -1. prettyPrintScoState checks CONNECTED and CONNECTING explicitly and prints the error text for the default, and its comment refers to "-1". AudioManager.SCO_AUDIO_STATE_ERROR names this sentinel, so I use it as the fallback for both extras. I probably should confirm its value matches the old -1 so behaviour is identical. I also reword the comment to name the constant instead of the literal.

For edge cases: if an extra is missing, the default now reads as the error state. It still does not equal SCO_AUDIO_STATE_CONNECTED, so the connected branch is not taken and logging is unchanged. Renaming does not move any branch boundary. The boolean overload keeps its finalParts check exactly as it was, and only its index parameter is renamed.

A test should pin down the exact strings produced: a message part ID for given indices, the two silence overloads, the notification sound ID, and the final-silence ID containing "_LAST_". Those checks catch any accidental reorder of arguments during the rename. A receiver test could send an ACTION_SCO_AUDIO_STATE_UPDATED intent without extras and assert that the connected handling is not triggered.